The local variables in the staff and sheet reading code use cryptic abbreviations such as wbeat, wSe, wNp, wBl and wSpc. This makes the position and beat-length logic hard to follow. They should get descriptive names that match the file's naming style, with no change in behaviour.

In StaffReader.readStates, the loop walks staff.getElements() from index. It feeds every State to setState and stops at the first other element, casting it to Beat. That value is kept in wbeat, while the current element is held in wSe. Neither name says what it holds, and wbeat breaks the camel case used by names like wStaffReader. I'll rename them to wBeat and wElement. The loop, the cast, the break and the index++ all stay exactly as they are, and no field or method signature changes.

SheetReader.read has the same problem. I'll rename wNp, wBl and wSpc to wNextPosition, wBeatLength and wPositionChanged, so the minimum-position and minimum-beat-length logic reads on its own. Because these are only local renames, existing reader tests should pass unchanged. If a test is missing, one that checks readStates returns the first Beat after a run of States would pin the behaviour down.